The Timber logging calls in the custom views and preferences are cluttered. Calls that log a message with no format arguments pass an explicit empty `new Object[0]`. Calls that log an int pass it through `Integer.valueOf(...)`, even though Timber's methods take varargs and Java boxes automatically. This makes the logging in iwLinearLayout's background resolution, and in the onClick handlers of iwListPreference and iwListPreferenceMultipleChoice, harder to read than it needs to be. I want these calls written the way Timber is normally called. The logged output and the behaviour must stay exactly the same.

Right now, iwLinearLayout resolves its first and second backgrounds and logs along the way. It logs the view's resource name when `getId() != -1`. When the debug build flag is on, it logs the background id and type name, and for the first background also its name. It also logs the resolved value through each branch: colour from the attribute, drawable from the attribute, styled colour, and styled drawable. Every message-only call ends with a trailing `new Object[0]`. Every `%d` call wraps the int in `Integer.valueOf`. The two preference classes have the same `new Object[0]` pattern in their `Timber.d` calls in `onClick`.

Timber's `v` and `d` take a message plus `Object...` arguments. Leaving the arguments off therefore yields an empty array anyway, and passing a bare int autoboxes to the same `Integer`. I'll drop the empty arrays and the explicit boxing and change nothing else. One alternative is to turn the concatenated strings into `%s` format strings. That changes how each message is built, and it isn't what I'm after. I'll also leave the `BuildConfig.isDebug()` guards alone, because they keep the extra `getResourceTypeName` and `getResourceName` lookups out of non-debug builds.

One edge case needs care. Without format arguments, Timber may not run the message through `String.format`, whereas with an explicit empty array it may. If a resource name ever held a `%`, the output could differ slightly. That detail depends on Timber's internals and is worth checking, but resource names shouldn't contain `%`. The other cleaned-up calls are in the two preference classes, and it is probably worth searching the rest of the project for the same pattern. No test really applies beyond compiling and checking that the verbose log lines still read the same, for example "background: <n>" and "styled background: <n>", when a layout with a colour or drawable background inflates.